Two problems show up during a game. The coin counter climbs too fast: each coin update adds back coins that were already counted, so the total shown is inflated. Also, the extra-heart pickup offered at game end can be placed on top of another square, or fail outright when it cannot be placed or when there is no coin. The coin total should be exact and the extra heart should appear only when validly placed.

In the coin update, the fragment computes finalCoins as newCoins minus currentCoinCount and adds that to coinCount, and the comment says coins already counted are not counted again. But currentCoinCount is never advanced, so each later update subtracts the same old baseline and re-adds coins. The fix is simply to set currentCoinCount to newCoins once the difference is applied. A test should feed two successive updates and check that coinCount grows only by the true increments.

For the extra heart, the SquareBuilder gets the board squares plus the coin under squares.size() + 1 and the heart under squares.size() + 2. Those derived keys depend on how many board squares exist and can probably coincide with keys the board already uses, so an entry may be overwritten and the heart read back as the wrong square. I'd rather use fixed keys: the coin keeps its usual key 4 and the heart goes under 0, which no board square uses. I still need to confirm that the builder skips a null coinSquare, as I expect. The built map can also lack the heart when placement fails, so I guard the null before calling addProgressExtraHeart instead of passing it along. A test should cover a null coin and a failed placement.